The `OrderThirdOrder` model has moved out of the takeaway platform package into a shared open-application package. This file still imports it from the old location, so it no longer compiles. It needs to reference the model at its new home so the takeaway order code builds and keeps working against the shared type.

This class imports `OrderThirdOrder` from `com.brivitra.karoo.takeaway.platform.openapplication.model`. The model is being relocated to `com.brivitra.karoo.openapplication.model`, probably so open-application code outside takeaway can use it without depending on takeaway internals. Once the class lives only in the new package, the old import fails to resolve. The fix is to point the import at the new package. The class name, and I expect its fields, stay the same, so code here that uses `OrderThirdOrder` should need no other edits.

I prefer updating the import to keeping a duplicate or a subclass in the old package. Two copies could drift apart, and callers could end up with incompatible types. Other files that import the old path need the same update, and a project-wide search for the old package name should find them. There is little runtime behaviour to test. The main check is that the module compiles and that existing tests exercising third-order handling still pass against the relocated type.